The editor's first-run tips currently sit in the activity's own prefs and composables, apart from the shared editor tips component that other editors use. The activity should use the shared tips settings and dialogs for the "use tips" dialog and the first-time guide, backed by the app's common config store. That way all editors track these flags in one place and behave the same way. The order stays as it is today: closing the tip leads straight into the guide check.

Right now showFirstTimeTipIfNeeded reads EditorPrefs.guideShown. If it is false, it sets editorViewModel.guideShown to true and writes the pref back. MainSections shows a GuideOverlay bound to guideShown and an EditorTipDialog whose onDismiss clears tipDialogShown, sets EditorPrefs.tipShown and then runs the guide check. I want to keep that flow and swap in the shared pieces from editor.tips. EditorTipsSettings gets belneLixDialogShown and useTipsDialogShown. EditorBelneLixDialog takes shouldShow as a MutableState. LandeFenUseTipsDialog takes shouldShow plus setShouldShowToFalse. The dismiss callback keeps its order: hide, persist, then check the guide. That way the guide can never open before the tip has been recorded as seen.

The moved files need their own fixes too. The dialog's R import has to point at com.netease.huajia.R. EditorTipsSettings' store has to return ConfigKeyValueStore and not the KeyValueStore companion, so both flags live in the app config store. One edge case needs care. Users who already saw the tips under EditorPrefs probably get them again if the keys differ. I should check whether the persisted key names match and decide whether a migration is worth it. A test should check that the guide is triggered only once across two dismiss calls. It should also check that dismissing the tip sets useTipsDialogShown before guideShown is flipped.